Several of the app's Robolectric test classes each carry their own copy of the same first-run login walk: guide pager, then login screen, then SMS login, then the password screen, then typing the seed account's credentials, waiting for the "登陆成功" toast, and dismissing the first-run protocol dialog on the home screen. The copies have already drifted apart. Any change to the login flow means editing every copy. One shared way for tests to reach the password screen, log in, and land on an accepted home screen is wanted, so that new tests can reuse it and existing ones stay consistent.

Right now AccountSettingsTest has private openPasswordLogin, passwordLogin and login helpers. PrivateSpaceTest inlines the whole sequence inside openPrivateTab, including an assertEquals that the launched activity is GuideActivity. StartAndLoginTest has its own openPasswordLogin that starts from an openSmsLogin helper instead of from launch(). That is three variations of the same path. The cause is that AppTestBase offers launch, open, click, type and waitFor, but nothing above that level. So each test class builds the login path itself.

I'll move three protected helpers into AppTestBase. openPasswordLogin launches the app, sets the ViewPager to item 2, taps ivEnter, then btnLogin, then tvLoginForPwd, and returns the LoginAccountActivity. passwordLogin takes the mobile and password as parameters, because AccountSettingsTest logs in with more than one account. loginToMain logs in the seed account "13800000000" / "123456", opens MainActivity, and clicks tvGet on any shown FirstProtocolDialog. I'm naming it loginToMain rather than login because a bare login is vague on a shared base class and could clash with a subclass helper. The base class then needs imports for Dialog, ViewPager, the login and main activities, FirstProtocolDialog, ShadowDialog and ShadowToast.

The subclasses have to follow. AccountSettingsTest drops its private copies and calls loginToMain. It used PHONE, so I still need to check that PHONE is the same seed number. Otherwise those tests would quietly log in as a different user than the one whose gesture and lock fields they set. PrivateSpaceTest shrinks to a single loginToMain call, which loses its GuideActivity assertion. StartAndLoginTest must delete its private openPasswordLogin, because a private method cannot narrow the inherited protected one and the class would not compile. That also means passwordLoginOpensMain now goes through the guide instead of openSmsLogin. I need to confirm that still reaches the same screen. Imports that become unused in the subclasses probably need cleaning up.

Nothing new needs testing beyond the existing suites. AccountSettingsTest, PrivateSpaceTest and StartAndLoginTest should all still pass, and that pins the shared path: reaching the password screen, the success toast, and a dismissed protocol dialog on the home screen.